The divider builder API has misspelled method names: `setDrawIflast` on the horizontal divider builder, and `setHorrizontalDivider` on the grid decoration builder. The misspellings make the API awkward to discover and easy to mistype. They should be spelled correctly, and every screen that builds list dividers should keep drawing them exactly as it does now.

HorizontalDividerDrawer.Builder exposes setDrawIflast, which only assigns horizontalDrawer.drawIfLast and returns the builder. The lowercase "l" breaks the camel-case pattern that the property itself follows. GridItemsDividerDecoration.Builder has a similar typo in setHorrizontalDivider. I'm renaming them to setDrawIfLast and setHorizontalDivider. I'm not keeping deprecated aliases, because every caller is inside this project and can be updated in the same pass. That covers ProductsListFragment, which passes true, along with the many fragments and activities that pass true or false. No behaviour changes. Each call site keeps its argument and its position in the builder chain.

Renaming the builder method means every caller has to be updated, or the build fails. After the edit I'll search the whole project for any leftover setDrawIflast or setHorrizontalDivider. The grid builder's definition lives elsewhere and probably needs the same rename. The compiler is the main check here. An existing decoration test, if one exists, would only need the new names.